The weather lookup fails for users whose phone is set to a language like German or French. The location query sent to the weather server comes out malformed there. It should produce the same query whatever the device locale, so weather works for everyone.

In `WeatherService` the first query is built with `String.format(yahooQuery, x, y)`. With no locale given, that uses the device's default locale. The string is then percent-escaped and appended to `ServerUrls.weather()`. `x` and `y` are probably latitude and longitude doubles. In locales that use a comma as the decimal separator, the formatted numbers come out as "48,13" rather than "48.13". The server can't read that, so the lookup breaks for those users only.

The narrowest fix is to pass `Locale.US` to this call. That keeps the format string and escaping as they are, and only fixes the number rendering to the form a machine query expects. Building the numbers by hand would be a larger change for no gain. The `yahooWeatherQuery` template uses `%d` for the woeid. Wherever it gets formatted, that call probably needs the same locale, and I still need to check it. A test should set the default locale to something like `Locale.GERMANY` and assert that the built query contains dot-separated coordinates.